Error logging across the app goes through a helper called `android.support.v4.media.b.f`. Neither the class name nor the method name says what it does, so anyone reading a catch block, such as the ones in `PersonMainActivity`'s start and init paths, has to open the helper to learn that it just logs. Give this helper a descriptive class and method name and update every caller. How errors are logged must not change: the same exception, message prefix and tag go in as before.

Today every catch block in `PersonMainActivity` (the two `startPersonMainActivity` variants, `initBundle` and `updateFollowNum`) swallows the exception and calls `b.f(e, new StringBuilder("... error:"), "PersonMainActivity")`. The helper probably appends the exception text to the prefix and logs it under the tag, but its name says none of that. The cost is readability, not behaviour. The same opaque call appears in many other classes, such as `MainPresenter`, `MainDataManager`, `CropBoxController`, `LocalMusicLoader` and `CustomServiceActivity`.

I'm renaming the class to `MediaLogger` and the method to `error`, and keeping the package `android.support.v4.media` and the three-argument signature. The other way would be to inline a plain `Log.e` at each site. That touches the message format at twenty-one call sites and risks small drifts in output. A rename keeps each call a one-token swap and leaves the logged content exactly as it was. I'm also leaving the arguments alone, including the odd tags "a" and "b" in a couple of helpers and the "AlbumStaticsUtil" tag used from `CropBoxController`. Fixing those is a separate job from naming the helper.

The helper class itself has to be renamed, and every caller in the project must move with it, since any leftover `b.f` reference stops the build. That includes the `MaterialFragment` call, whose arguments wrap onto a second line, so a line-based search could miss it. The compiler is the main check. Beyond that, a small test should call `MediaLogger.error` with a known exception, prefix and tag and confirm the log output matches what the old helper produced.